Callers of SnmpOperation pass the GETNEXT request type as a bare -95. The number appears in several classes, and one of them keeps its own private copy. The request type should have one shared, named definition on SnmpOperation, so that callers no longer have to remember an opaque signed byte.

Today the SnmpOperation constructor takes pduType as an int. Its javadoc says this is the PDU tag as a signed byte and gives -95 (0xA1) for GETNEXT as the example. Callers pass that number directly. SnmpSimulator and AlteonSnmpAgent.loadTable write the literal -95 inline. SnmpTable keeps its own private static GETNEXT = -95. Nothing ties these together, and a reader of any call site has to know that -95 is 0xA1 read as a signed byte.

I'll put a public static final int GETNEXT on SnmpOperation, since that class owns the pduType parameter. The javadoc of the constant will keep the "0xA1 as a signed byte" explanation, and the constructor doc will point at the constant. An enum would be more type-safe, but it would change the constructor signature and every caller, which is more than this cleanup needs. The three callers will switch to SnmpOperation.GETNEXT, and SnmpTable's private copy will go. The value stays -95, so behaviour is unchanged. A test should pin SnmpOperation.GETNEXT to (byte) 0xA1.